The date-range toolbar component is named TalreLor, along with its listener, its type enum and the package it lives in. The name says nothing about what the component does, which is stepping a toolbar through week or month ranges and reporting the chosen range. Every fragment that hosts it and every test has to learn that meaning first. Give the component a descriptive name across the codebase without changing how it behaves.

The toolbar controller is currently constructed as TalreLor(context, type, from, to, layout, listener). It comes from the ui.talrelor package and reports through TalreLorListener.onDateRangeChanged(from, to). The type is a TalreLorType, either week or month. A separate status class, TalreLorStatus, lives in a talrelor package. None of these names tell a reader that this is a date-range stepping toolbar. That is the whole problem. The behaviour itself is fine.

I'll rename the class to DateRangeToolbar and the package to ui.daterangetoolbar. The listener becomes DateRangeToolbarListener and the enum becomes DateRangeToolbarType. TalreLorStatus becomes DateRangeToolbarStatus in a daterangetoolbar package. I'm keeping the constructor signature and the enum constants week and month exactly as they are, so every call site changes only in the name. The callers I know of are ExpensesListFragment, RentalTripsListFragment, DrivingRanksFragment, DrivingBehaviorOverviewFragment and FleetManagerUsersListFragment. Each one implements the listener and holds a talreLorController field. I'll update their imports, supertypes and field types. For now I'm leaving the field names, the initTalreLor and setupTalreLor helpers and the talreLorLayout view id alone. Renaming those touches layouts and resources and can be done separately. Other references probably still need a search, such as other tests and any layout XML that refers to the package.

DateRangeToolbarTest already has the intended name, but it builds the old classes. I'll point it at the new types. Its assertions must stay the same, since they are what show the behaviour didn't change. A week label starting from 2026-03-11 has to end with " 2026-11". A month toolbar on 2026-01-15 has to read "January 2026", and stepping back with the previous button has to give "December 2025".